The yield-range calculation in OrcaEvent.getYieldRange fills a six-element scratch array, but only two slots get used, and each computes the same value twice. The logic is hard to follow. It should be a single clear computation with the returned range left exactly as it is.

Right now getYieldRange creates an int array of length six when an owner is present. It writes slots 4 and 5 with identical logic: 5 if the owner has trait 12, otherwise 4, then 6 if the owner has trait 14. It then copies those slots into yieldRange's min and max. Slots 0 through 3 are never touched. The existing comment already says min and max share one value, so the array only hides that and duplicates the trait checks. I'm replacing it with a single local that is computed once and passed to both setMin and setMax. That keeps the precedence where trait 14 overrides trait 12.

The null-owner path stays unchanged and returns yieldRange untouched. A test should cover all four trait combinations: neither gives 4/4, trait 12 alone gives 5/5, trait 14 alone gives 6/6, and both give 6/6. It should also check that a null owner leaves the range unchanged.